Three helpers misbehave. `isVip()` treats a user with no stored membership flag as a member. `TextView.excludeNull` ignores its `placeHolder` and shows an empty string for null text. `setQnEncodeSetting` never enables hardware encoding, even on phones outside the software-encoding branch.

`isVip()` reads `hasVip` with a default of 1 and compares it to 1. A fresh install, or any user whose flag was never written, is therefore treated as VIP. Other places that read this flag are moving to a default of 2, and I want `isVip()` to agree with them, so I change its default to 2 and its comment to match. A test should check three cases: an empty store gives false, a stored 1 gives true, and a stored 2 gives false.

`excludeNull` takes a `placeHolder` (default "") but writes "" on null. Assigning `placeHolder` keeps existing callers unchanged and lets callers that pass a value see it.

In `setQnEncodeSetting`, both branches disable the hardware codec. The else branch even logs the same "soft encoding" text as the if branch. That branch should enable the hardware codec and log hardware encoding. A test on a device model outside the soft-encoding branch should show `setHWCodecEnabled(true)`.